The drawing undo manager does not compile, so drawing edits cannot be undone or redone. It calls methods on Swing's CompoundEdit that the class does not have, reads its state in a way that is not available, and refers to edit types that do not exist. Property changes, format changes, shapes inserted into or removed from a collection, connector rule changes and selection changes should each be recorded, undone and redone. Grouped changes should undo as one step. Without this, users cannot reverse mistakes when editing shapes.

The manager collects edits into a javax.swing.undo.CompoundEdit. The code calls methods named `a` and `d` on it and reads an `inProgress` field. The purpose of these names is unclear, and the standard API has no `a` or `d`, and its `inProgress` field is protected. From the surrounding comments, `a` is meant to add an edit and `d` is meant to close the compound. Where a map of values produces one nested compound, that compound is closed so it undoes as a single unit. The guard in addEditIfActive drops edits that arrive once the compound is no longer in progress. I will map these onto the public API: addEdit, end and isInProgress. addEdit and end already behave as the comments describe. isInProgress is the accessor for the protected flag, so the guard keeps its meaning.

The second cause of the build failure is that the edit types the manager builds are missing. The code constructs DrawingUndoManager.SelectEdit directly. createEdit probably builds property, format, shape-list and rule edits for the other event kinds, and I still need to check that its constructor calls match what I write. I will define these as static nested classes extending AbstractUndoableEdit. That base class already tracks whether an edit can be undone or redone and throws if the order is wrong. Each override calls super first, so only the state change needs writing. A separate edit hierarchy or reusing StateEdit would add machinery the manager does not need.

For a property edit I keep one value, "the other side", and swap it on both undo and redo. Swapping reads the shape's own value if the key is defined and null otherwise. It then writes back the stored value, or removes the key when that value is null, and keeps what it replaced. This covers a property that was undefined before the edit: undo removes it rather than writing an explicit null. A format edit is the same idea, but it stores copyFormat() of the old format. Otherwise the saved value would be the live object, and later edits to it would corrupt the undo state. The sheet's shape subclass overrides copyFormat to carry its own keys, apart from the comment key, so the copy should include those too.

The shape-list edit holds the change event and inverts it. Undoing an insertion removes event.oldShape, and undoing a removal inserts it again. The reinsert index is clamped with Math.min against the collection's current size, because other undone steps may have shortened the collection. The rule edit keeps the old and new rule. Undo puts the old rule back under its id. If there was no old rule, it removes the new rule's id instead. Redo always puts the new rule back.

The selection edit keeps the range before and after the edit. It walks the top-level shapes of the container's child collection and marks each shape selected only if it is in the range. A null range clears all selection. This edit goes into the compound directly and does not count toward editCount. As a result, a change that only alters the selection is never handed to recordEdit, which matches the existing comments.

Tests should check the following:
- A property set and then undone returns to its old value, or becomes undefined again.
- Redo restores the new value.
- A format undo is unaffected by mutating the shape's format after the edit.
- Undoing a removal reinserts the shape at its index, clamped when the collection has shrunk.
- Rule undo with no prior rule removes the entry.
- Selection undo restores exactly the earlier selected set.
- Edits added after end are ignored and do not raise editCount.